The presenter contract behind the add-car screen uses generic callback names and parameter names that say nothing about what each call does. One method names its arguments title, message and url, yet actually saves a vehicle. Another names them action, center and title, yet performs a login. A third takes a "message" that is really a brand id used to fetch car models. Anyone reading the activity or the presenter has to trace each call to learn its meaning. I want these entry points and their parameters named after what they do, with behaviour left exactly as it is.

Today `ActionCallback` declares `onDetails`, `onFullDetails` and `onMessage`, and `CarInfoPresenter` implements them. `onMessage(id)` returns early when there is no network, otherwise it calls `repository.getCarModels` with the id and `brandTag`. `onDetails(phone, pwd, clientId, loginName)` goes straight to `repository.login` with no network check. `onFullDetails(full, name, num, pid, carId, carType)` validates the first three fields in order and shows a toast for the first empty one. It then shows a loading dialog and calls `addVehicle` when `carType == 0`, or `updateUserVehicle` with the extra `carId` otherwise. The interface's own parameter names (title, message, action, center, url, type) disagree with the presenter's, and neither set matches what `AddCarActivity` actually passes: user id, car name, plate, model id, vehicle id, save mode, and user name, password, registration id, device id.

The problem is purely naming, so I rename rather than restructure. I considered splitting save into separate add and update methods, since the mode flag suggests it. But that would change the call sites' logic in `AddCarActivity`, which computes `saveMode` and passes an empty id for new vehicles. I keep the single method with the mode int and just name it plainly. The three methods become `queryCarModels(brandId)`, `login(userName, password, registrationId, deviceId)` and `saveVehicle(userId, carName, plateNumber, modelId, vehicleId, saveMode)`. The parameter names in the interface and the implementation should match. `onComplete` stays as is, and the interface comment gets rewritten to describe these actions.

Argument order must not move. Each repository call has to receive the same values in the same positions, and the validation order and toast resources stay untouched. The toasts pairing an empty user id with `car_name_null_text` looks odd, but it deserves its own look rather than being folded into a rename. The missing network check in login also stays as it is.

Beyond the interface and presenter, the four call sites in `AddCarActivity` need renaming. Any other implementers or callers of `ActionCallback` still need a search, since the build breaks on any I miss. A test should pin down three things. First, `saveVehicle` with mode 0 calls `addVehicle` without the vehicle id, and any other mode calls `updateUserVehicle` with it. Second, an empty field stops the request. Third, `queryCarModels` does nothing offline, and `login` forwards its four arguments in order.